The injection points in the record-playback screen are marked with an unclear annotation, `n2.a_2`, and not with the standard `javax.inject.Inject`. Readers can't tell what these fields are, and standard DI tooling may not treat them as injection sites. They should use the conventional annotation so the wiring is clear and well supported.

In `RecordPlayViewModel`, the three public fields `videoViewModel`, `filePath` and `animView` are marked `@a_2`, imported from `n2`. `RecordPlayActivity` marks its `viewModel` field the same way, and a comment there says `component.injectRecordPlayActivity` fills it in `onCreate`. So `a_2` is probably meant as the field-injection marker, but the name gives no sign of that. I'm replacing it with `javax.inject.Inject` rather than adding a new, clearer custom annotation. `@Inject` is what the component tooling recognises, and it needs no extra definition.

The swap only matters if the component and its modules agree. I still need to check how `UtilComponent` and the factory set up `RecordPlayViewModel`, especially the plain `String` binding for `filePath`, which may need a qualifier. I also need to find any other users of `n2.a_2` and decide whether the type can go. A test should build the component, inject an activity, and assert that `viewModel` and its three fields are non-null after injection.